Sharing the avatar card from the danger-place screen silently does nothing when the user's avatar image cannot be loaded. This happens, for example, when there is no avatar or the network drops. Tapping share should still produce a card and open the share flow in that case, using the app's default avatar. Users then always get a result instead of a dead button.

Right now the share in DangerPlaceActivity goes through a Glide bitmap target. Only onResourceReady does the work: it sets the bitmap on avatar, captures mingpianView with ViewUtils.loadBitmapFromView, wraps it in a UMImage, picks the platform and calls share. The comment there already admits that if the avatar fails to load, this callback never runs and no share starts. The fix is to override onLoadFailed and drive the same path with a fallback bitmap. I decode R.drawable.default_avatar_img with BitmapFactory and pass it to onResourceReady with a null animation. That keeps a single code path for capture and share and avoids copying the platform selection. It also matches how HelperHelpingMapActivity is being handled. The null GlideAnimation is fine because the method never reads it.

This needs the BitmapFactory and Drawable imports, and the comment must change to say the default avatar is used. One edge case: decodeResource could return null if the drawable is a vector or otherwise not decodable. That is worth a look. A test should force the avatar URL to fail and check that the share action still starts, with the default avatar on the card.